The thumbnail list that the resource-pack download manager uses when it refreshes thumbnail URLs needs a dependable load step. The list should be fetched from the server and stored on the manager. A failed or malformed response must not wipe a list that is already loaded. Whatever the outcome, the refresh chain has to go on to fetching popular ids, so that one bad thumbnail request never stalls the rest of the update. A few redundant local variables and casts in this code should also go while I'm here.

Right now the manager feeds its `thumbItems` into `updateThumbUrls`, and the popular-ids fetch is the next step in the refresh sequence. I want the thumbnail list loaded by a self-contained runnable that holds a reference to the manager. It builds a `ThumItemRequest`, executes it, and reads the body. Only when the response is successful and `JsonUtil.isValidJson` accepts the text does it parse the body with the manager's Gson into a list of `ThumItem` and assign it to `manager.thumbItems`.

I call `fetchPopularIds` from a finally block rather than only on the success path. A network exception, a non-2xx status, or invalid JSON all have to continue the chain the same way, and the finally block guarantees that. On any of those failures `thumbItems` keeps its previous value, because the assignment only happens after both checks pass. That is why I validate before parsing instead of parsing and catching. One edge case is that `response.body()` is read before `isSuccessful` is checked. If the body is null, the catch block handles it and the chain still moves on.

A static nested class with a plain `manager` field matches how the other request steps in this class probably get scheduled. I still need to check where this runnable gets its manager assigned and how it is posted to a background thread. The cleanups are small. I inline `itemTimeVersion` into the version comparison, drop the `Long.valueOf` boxing in `setResourceVersion`, and tidy similar redundancies in `MainActivity`, none of which changes behaviour. A test should pin down three things. A valid response replaces `thumbItems`. An invalid body or a thrown exception leaves it unchanged. `fetchPopularIds` runs exactly once in every case.